Across several activities, calls carry explicit casts that do nothing: a String cast to CharSequence for a notification title and a drawer profile name, and an activity cast to Context for a task stack builder. They clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour.

In PageDActivity, the download notification's builder calls setContentTitle with (CharSequence) downloadNames.get(position). The method takes a CharSequence, and the element is probably already a String, so the cast only widens a type that would be accepted anyway. BaseActivity casts profileName, a String, to CharSequence for withName. PayUMoneyActivity casts this to Context for TaskStackBuilder.create, and an activity already is a Context. I drop each cast. If downloadNames turns out to be a raw or loosely typed list, the cast could be doing real work, so I check its declaration before removing it.

In PayUMoneyActivity, the Context import exists only for that cast, so I remove the import too to avoid an unused-import warning. Overload resolution could in theory change when a cast goes away, but each call here has one obvious target. No behaviour changes, so no new test is needed beyond the build compiling cleanly.